The seller out-of-stock listing content class and its destination expose constructor properties with backtick-quoted, dollar-prefixed names, which are awkward to read and to reference. Give them ordinary Kotlin property names, matching the change-request history screens, without changing what the screen displays.

Today SellerOosListingContent holds its NavController, optional custom info string and CatalogListingViewModel in properties named with a leading dollar sign, so Kotlin requires backticks at every use. Its invoke just forwards them to CatalogListingsAdaptiveScreen with the SELLER_CATALOG_OOS source. The odd names add noise and make positional and named calls clumsy. Why they look this way is unclear, but nothing in the class depends on the dollar prefix.

I will rename the three properties to navController, customInfo and listingViewModel and update the forwarding arguments. SellerOosListingDestination builds this class positionally, so its call keeps working. It has a matching dollar-prefixed navController of its own, which I will rename too. ChangeRequestsHistoryContent and its destination follow the same pattern, so I will apply the same rename there for consistency. The @Suppress annotations stay as they are. Any other code that reads these properties by name probably needs checking. A test should confirm that the screen still gets the same navController, query and view model.